The app's "rate the app" offer never reaches users. The server can switch it on, but no screen ever asks, so the feature is dead. The main map screen should offer it when the map comes into view, following the existing rules: every fourth start, at least six hours apart, only when the server enables it.

MainActivity has a block that runs as the map screen comes into view. It already shows the license screen when needed and calls UpdateNotificationReceiver.showUpdateDialog(). Nothing calls RatingDialog.showRatingDialog, so its counting and throttling never run in real use. The old test only reached the dialog by calling it directly from AboutActivity. I'll add the call right after the update dialog, passing getSupportFragmentManager() and the activity. RatingDialog already holds the gating: the server setting, the six-hour gap kept in preferences, and the every-fourth-try count. I'll leave that gating there rather than duplicate it here.

Since this block runs on each return to the screen, every return counts as a try. That matches "every fourth start". I still need to confirm that the dialog keeps its tag and does not stack on top of itself if it is already showing. It may also appear alongside the update dialog, which is worth a look.

The test should drive MainActivity through pause and resume with the server seed enabling the setting, moving time forward seven hours between returns. It should check that the dialog tagged "a" shows only on the fourth return and never again once the app is rated.